In MyFollowActivity, the load-more footer of the followed-accounts list is driven by bare integers: 1, 2 and 3 are passed to the adapter's setLoadMoreStatus. Nobody reading the activity can tell which footer state each number means without opening the adapter's bind switch. Mistakes are easy to make and hard to spot in review. The activity should name the footer states it requests, loading, hidden and done, while the list behaves exactly as it does now.

MyFollowActivity currently calls mAdapter.setLoadMoreStatus in four places, always with an integer literal. When the user scrolls to the bottom while more data exists and nothing is loading, it passes 2 and then calls loadMore. When a result comes back with fewer than 10 rows, it clears mHasMoreData and passes 1. After appending the next page, it passes 3. The error callback also resets mIsLoading and passes 1. The adapter's bind method reads these values: 1 and 3 hide the footer, 2 shows the progress bar with "加载中...", 4 is no-more and 5 is failed. Its parameter already carries the HolderLoadMoreStatusSpec annotation from HolderLoadMoreStatus. That annotated holder class is the natural home for these names, so I don't see a reason to define new constants in the activity or to switch to an enum.

My plan is to import com.daltedex.smartdialer.viewholder.HolderLoadMoreStatus and use LOADING, HIDDEN and DONE in place of 2, 1 and 3. I will make the matching change in FollowingAdapter.bind so both sides use the same names. Each constant has to keep the numeric value it replaces. If any value differed, the footer would pick the wrong branch with no compile error.

With named constants, lint can check the calls against the annotation. Behaviour stays the same, including the edge case the comment notes: exactly 10 rows still requests page 2, because the test is size < 10. A test should call bind with each named status and check the footer's visibility and hint text. It should also confirm that after the error path and after a short first page the footer is gone.